The test that builds a record from a builder copied via `newBuilder(builder)` only checks that the two built records are equal. It would still pass if the copy shared nested records, collections or maps with the original, so mutating one could silently change the other. The test should catch such shallow copying.

Right now the test fills a generated record class with `Schemas.filled`, makes a builder from it, copies that builder through the static `newBuilder` overload that takes a builder, and compares the two built records with `assertEquals`. Equality holds whether the copy is deep or shallow, so a builder copy constructor that just passes references along is never caught. Nested `SpecificRecord` values, lists and maps are mutable, which means sharing them between the original and the copy is the case that actually matters.

I plan to keep the equality assertion and also walk the schema fields by position. For each field whose value in the original is a `SpecificRecord`, a `Collection` or a `Map`, I assert with `assertNotSame` that the copy holds a different instance, and I put the field name in the failure message. I leave strings, boxed primitives, enums and nulls out of the check because they are immutable or may be interned, so identity checks on them would give false failures. For this I need to cast the built objects to `SpecificRecord` and import `assertNotSame` and `Collection`.